The code that decodes a picked gallery image into a Bitmap is harder to read than it should be, in this screen and in others. It should be simpler and consistent across screens, with streams always closed, while image picking behaves exactly as before.

In the IMAGE branch, the bitmap comes from an inline if/else. It opens an input stream only when fileUri is non-null, otherwise yields null, then calls use to decode with BitmapFactory.decodeStream. The safe call on contentResolver looks redundant, since requireContext() returns a Context. A fileUri?.let feeding ?.use reads as a single null-safe chain. It still returns null when there is no URI, when openInputStream returns null, or when decoding fails, and it still closes the stream. The bitmap != null check that follows, and its comment about the previous file staying in place, need no change.

The Java screens get the same treatment. FillRequiredInfoFragment closes its stream by hand in try/finally, so I switch it to try-with-resources. Both Java fragments catch FileNotFoundException separately even though the IOException handler logs the same way, so that separate catch and its import can go. A test should confirm that an undecodable URI still leaves the previous file in place here.